The resume-position dialog code is hard to read. Its two text fields are named generically, `textView` and `textView2`, so nothing says which is the heading and which is the message. The view lookups carry redundant casts, and the position label is built by concatenating an empty string. I want this tidied so the names say what each view is for, while the dialog shows and behaves exactly as it does now.

`PositionDlg` looks up five views with explicit casts like `(TextView) findViewById(...)`. It fills `textView` with `wordModels.getResume()` and `textView2` with `getResumePlaybackFromLastPosition()`, and sets `txt_position` to `"" + Utils.milliSecondsToTimer(position)`. The first field is the dialog's title and the second is its explanatory message, so I rename them `txt_title` and `txt_message`. That matches the existing `txt_` prefix already used for `txt_position`. I keep the layout ids `R.id.textView` and `R.id.textView2` as they are. Renaming those would mean editing the XML for no gain in this cleanup.

The casts can go because a generic `findViewById` infers the type from the assignment target. This probably depends on the compile SDK being recent enough, which I should confirm, since other dialogs like `MovieInfoDlg` get the same treatment. Removing the empty-string concatenation only works if `milliSecondsToTimer` returns a `String`. I need to check that. If it returned an `int`, `setText` would treat the value as a resource id. I'm applying the same removal in `ShowMovieInfoControllerView`. Nothing here should change behaviour. A quick check that the dialog still shows the title, the message, both button labels and the formatted position text is enough to pin that down.